In MicrositeService, the cancellation endpoints getIsCancellableResponse and confirmCancelPnr name their seat-number parameter with a misspelled, unclear name. The name does not match the "SeatNos" query key it is sent as. Readers and IDE hints should see a clear name that matches the query key, and nothing about the API behaviour should change.

Two Retrofit methods take the seats to cancel as a String, annotated @Query("SeatNos"), but the Java parameter is called seatlsIds. The name looks like a typo. It suggests a list of IDs when the value is really the seat numbers string that the server reads as SeatNos. Retrofit builds the request from the annotation and not from the parameter name, so renaming it to seatNos changes nothing on the wire: same endpoints, same query keys, same order and types. That makes a pure rename the right fix, rather than changing the type or the annotation.

Java callers pass arguments by position, so no call site needs to change. Any javadoc on these methods that mentions the old name would still need a look. No behaviour changes, so no new test is needed. An existing request test, if there is one, should still see SeatNos in the query string.